The in-app update has three problems. When the APK download fails, for example because the server no longer has the file, the progress dialog in Settings stays open and the user is never told anything went wrong. If a larger APK from an earlier attempt is still on disk, the new download writes over it without trimming it, so leftover bytes stay at the end of the file. If the system restarts the update service with no intent after its process is killed, the service crashes. A failed download should close the dialog and show "下载失败". The saved APK should be exactly what was downloaded. A restart with no intent should do nothing.

`DownloadRunnable` always starts writing at offset zero. It opens the target with a `RandomAccessFile` in "rw" mode and seeks to the start, but it never truncates the file. Any stale APK that is longer than the new one therefore keeps its old tail, and the installer gets a corrupt file. The simplest fix is to set the file's length to the start position before seeking, which truncates to zero. Deleting the file first would also work, but truncating fits the existing "write from offset zero" assumption. In `UpdateService`, `onStartCommand` reads extras straight off the intent. A null intent from a system restart therefore throws. I'll stop that start id and return START_NOT_STICKY so the service isn't revived again.

Failure reporting is the larger gap. The `onError` callback in `UpdateService` is empty, so `SettingActivity` only ever sees progress events (state 0) and the finished event (state 1). I'll add a FAILED state of 2 to `DownloadProcessEvent` and post it from `onError`. `SettingActivity.onDownloadProgress` then dismisses the dialog and toasts "下载失败". This reuses the existing bus and event type, so no new channel is needed. The progress value in the failure event is irrelevant, so it's 0. The comment in `SettingActivity` about ignored states needs updating too.

For tests, I'll extend the existing successful-update test so it first writes a 100 KB file at the APK path. The final length must still be 64 KB. A new test removes "app.apk" from the fake server and sets versionId to 18. After the service runs, it checks for the "下载失败" toast and that the dialog is no longer added. It then starts a fresh service with a null intent to confirm nothing throws. The `finally` block puts the file back and resets versionId to 17.